When a pupil's outgoing transfer (mutasi keluar) is submitted, the origin school's accreditation never reaches the server, even though the form knows it. For a state school it is fixed to "A". It should be sent with the request so the receiving side has the origin school's accreditation.

The form builds its request parameters in two places with nearly identical blocks. Both send id_sekolah_asal, sekolah_asal and sekolah_tujuan, but neither sends the origin school's accreditation. The form already holds that value in akreditasiAsal, and for a state school it is fixed to "A". The cause is simply that the value is never put into params. I'll add an akreditasi_sekolah_asal entry right after sekolah_asal in both blocks. Fixing only one would leave the other submission path without it. Merging the two blocks into a shared helper would be cleaner, but it is a larger change than this needs.

One edge case: akreditasiAsal may be null for some school types, and I should check how the params map handles a null value before relying on it. The test should check that a state-school submission carries "A" under akreditasi_sekolah_asal. The server probably needs to accept the new field too, which is worth a look.